Picking an emoji while text is selected goes wrong when the selection was dragged to the left, so the anchor ends up after the cursor. Instead of the selected text being replaced by the emoji, the insertion misbehaves. This happens in both the publish keyboard and the detail keyboard. An emoji should replace the selected text no matter which way the selection was made, just as it does for a forward selection.

In onEmojiSelected, both QqEmoticonsKeyBoard and DetailEmoticonsKeyBoard read etChat.getSelectionStart() as start and getSelectionEnd() as end. They clamp a negative value to 0 and then use the pair as the range to replace. Android reports the anchor as the selection start and the cursor as the end. When someone drags a selection leftwards, start is therefore larger than end. Replacing with an end before the start probably throws or puts the emoji in the wrong place, rather than swapping out the selected text. I will order the two values with Math.min and Math.max before the existing clamp runs. That is simpler than adding a swap branch later on, and it leaves every other path alone: a collapsed cursor, a forward selection, the -1 clamp, and the "/DEL" handling all stay the same.

The same fix goes into both keyboards, since each has its own copy of this code. The test should set "hello!", select backwards with the anchor at 5 and the cursor at 1, pick ":)", and expect "h:)!". It should run this through the shared listener interface against both keyboards, so that a fix in only one of them still fails.